In the work-log rich-text editors, the indent toolbar button outdents the text and the outdent button indents it. This happens on the journal add screen, the reply screen and one other editor screen. Each button should do what its icon says. There should also be a check that keeps the wiring from flipping back unnoticed.

Right now each click handler maps R.id.action_indent to setOutdent and R.id.action_outdent to setIndent. This happens in JournalAddActivity, in JournalReplyAllDataActivity (through presenter.editor), and in one more handler that has the same switch. Two of these carry comments on the swap, and one of them claims it is deliberate. Nothing in the lines I'm working from explains why it would be, and users see the buttons doing the opposite of their labels. So I'll pair each id with its matching call and drop those comments. Fixing only the journal add screen would leave the other editors behaving differently, so all three need the change.

For the test, I'll reuse the existing WorkLogListTest path that opens JournalAddActivity. Because the editor issues commands only once the page has loaded, I first fire onPageFinished through the shadow's WebViewClient. Then I click action_indent and assert that the last loaded URL is "javascript:RE.exec('indent');". After that I click action_outdent and expect the outdent command. Checking the exact URL after each click pins the direction, not just that some command was sent.